Each screen passes a bare numeric request code such as 10019 to its HTTP callback. This makes the calls hard to read and lets codes collide: the default-coach and delete-coach requests both use 10029. Every request should be tagged with a clearly named, distinct code.

Right now `loadData` in the coach list builds its `XUtilsHttpCallback` with the literal 10019. The code is handed back as `apiInt` to `onFail` and to the success path. Other screens follow the same pattern. The order list fragment even branches on `apiInt == 10023` to tell the cancel-reason reply apart from the cancel itself. Nothing stops two calls from sharing a number, and that has already happened for the default-coach and delete-coach requests. I will reference named constants from one shared set in the http package, `ApiInt`, instead of adding a private constant to each screen, because the codes have to stay unique across the whole app. The coach list's constant should probably keep the value 10019 so that any code matching on it still works. I still need to check that.

The same swap has to be made in the news, my-coach, order list, profile and simulate-test screens. Each one also needs the import. Comments that mention the raw numbers must be rewritten too. A test should check that the coach list callback still reports the expected code to `onFail`. It should also check that the two coach requests now get different codes, and that the order list still takes its cancel-reason branch.